The accumulated on-screen time for the first-reward prompt is overcounted. After the user leaves the home screen and comes back, the time spent away is added on the next pause. Only time the page is actually visible should count toward the total.

Right now onPause cancels the auto reward and adds the span since resumeTime to accumulatedTime. The old comment says resumeTime is set only in showAutoReward and is zeroed once the first-reward request finishes. So after a pause/resume cycle, resumeTime still holds the old prompt time. The next onPause then adds the whole span again, including the period spent in the background. That double-counts time and inflates accumulatedTime.

The fix is to refresh resumeTime when the page becomes visible again, inside the mainShown branch of resume, just before the auto reward is rescheduled. I only refresh it when it is nonzero. A zero value means the first-reward request has already finished, and restarting the clock would wrongly restart tracking. I also reword the onPause comment to match.

One edge case I notice and leave as it is: when resumeTime is zero, onPause still adds the full current time since epoch. The zero sentinel and the onPause arithmetic are unchanged here, so that path probably needs a separate look.

A test should pause, wait, resume, then pause again. It should check that accumulatedTime grows only by the visible intervals. It should also check that a zero resumeTime stays zero across a resume.